The coroutine and callback classes resume themselves and return the unit value through an unclear reference, `S4.h.c`, which readers cannot trace to Kotlin's `Unit`. They should use the standard Kotlin unit singleton directly, so the intent is obvious and the code stops depending on that opaque holder.

In `AudioSaveContinuation`, `e` builds a fresh instance through `g` and calls `i` with `S4.h.c`. Inside `i`, the local `kotlin.Unit result` is also set from `S4.h.c`. The declared type already says this value is a `kotlin.Unit`, so the reference is probably just an alias for the unit singleton under an unclear name. The same pattern appears in many sibling classes, such as `SaveStreamCoroutine`, `ZipFolderJob`, `LoadFileCoroutine` and `PlaybackSyncFunction`.

I plan to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. That should change nothing at runtime as long as `S4.h.c` really is that same instance, which I still need to confirm. I'm not adding a local helper or constant, because it would just be another alias. The other classes need the same replacement so the codebase is consistent, and in `ZipFolderJob` the `S4.h` import goes away. A check should confirm that `e` and `i` still pass and return the same unit object, and that the `isViewCreated` branching in `i` behaves as before.